Several activities set up the status bar through ImmersionBar calls with one-letter names like `m()`, `a()`, `p()`, `c()` and `f()`. Nobody can tell what each call does. I want them written with the library's descriptive method names, consistently across every screen, with no change in how the status bar looks.

In `Ye3Activity.onCreate` the code checks `ImmersionBar.m()`. Inside, it chains `a(this).p(2131231008)`, adds `.c(true)` only on the dark-font branch, and ends with `.f()`. Reading these chains against the library, they mean `isSupportStatusBarDarkFont`, `with`, `titleBar`, `statusBarDarkFont(true)` and `init`. I'll spell them out that way here and in the sibling activities. Those are `Ye1`, `Ye2`, `Ye4`, `Ye5`, `YeWebActivity` and `SplashActivity`, and `Ye1` already mixes `with(this)` with `p`. The hard part is that `c` is overloaded. In `Ye4Activity` it takes a color resource and means `statusBarColor`, where `c(true)` is the boolean dark-font switch. Each call site needs its own check rather than a global rename. `o` and `h` in `Ye4Activity` become `statusBarView` and `addTag`.

I could pull the repeated if/else into a helper on `YeBaseActivity`. But the activities pass different title-bar ids, and keeping this pass a pure rename means nothing changes beyond the names. The raw id `2131231008` stays as it is. Further screens probably use the same pattern and still need a look. To check, the project must compile. Each screen that sets a title bar should still pad it, and should show dark status-bar text where supported.